On the teacher home screen, every menu category header shows the expand/collapse arrow, even for categories where expanding or collapsing makes no sense. The arrow should appear only for categories meant to offer it, so the menu doesn't present controls that do nothing.

In MenuCategoryAdapter's bind logic, each category header gets its title and background color set, and a three-column grid is attached to rvNestedCard. Nothing touches ivExpandCollapse, so the icon keeps whatever visibility the layout declares and shows on every row. The category model already carries an isShowExpandBtn flag, probably set per category where the list is built, but the adapter never reads it. I'll set the icon to VISIBLE when the flag is true and GONE otherwise, which needs the View import.

I'm setting visibility both ways on every bind, not only hiding it. Because ViewHolders are recycled, a row that was hidden for one category could otherwise stay hidden when reused for a category that wants the arrow. I'm using GONE instead of INVISIBLE so the header doesn't reserve empty space, though the header layout still needs a look to make sure the title lines up with the arrow gone. A test should bind a category with the flag true and one with it false and check the icon's visibility in each, including a recycled holder.